When the CRL reader is built with only a CRL folder and no certificate-chain folder, it should not return a CRL it cannot check. Today a forged CRL with the same issuer name, signed by a different key and issued more recently, could be picked for a user certificate. Without known issuers, no CRL should come back. Once the issuer certificates are supplied through `addEmissores`, the genuine CRL should be returned instead of the newer forged one.

`CRLReader` takes a CRL folder and an optional chain folder, which is `null` in this case. It probably matches CRLs to a certificate by issuer name and prefers the newest one. If nothing is known about the issuer's key, that signature check is probably skipped or passes trivially. A CRL from another key pair with the same DN "CN=AC Leitor" would then beat the real one just by being newer. I need to check how the lookup and the signature check work when no issuer certificates are loaded. The rule I want is simple: a CRL is only a candidate once its signature verifies against a known issuer certificate. With no issuers, `getCRL` returns `null` rather than guessing. I prefer this to picking by name and then validating, because the forged CRL is the newest one and must never shadow the genuine one.

The test writes the genuine CRL (issued two days ago) and the forged CRL (issued one day ago, so newer) into the folder. It builds the reader with `null` for the chain and asserts `getCRL(usuario)` is `null`. It then calls `addEmissores` with the real AC wrapped in `X509Certificado` and asserts the result equals the genuine CRL. That pins both the refusal and the choice of the genuine CRL over the newer forged one.